The channel component provider that integrators get for a channel still exposes its read-only accessors as Java-style getter functions: header title and status views, cover foreground, background, input panel view, the fragment, the channel and the peer user id. The provider interface is moving these to Kotlin properties, so this implementation has to match, with the same values and the same null-when-gone behaviour as today. The input-panel-functions accessor should also warn callers that it is deprecated, since nobody relies on it and callers already know which functions they registered.

Right now `ChannelComponentProvider` implements each accessor as an override of a `getX()` function that forwards to `fragmentOrNull`, which reads a weak reference to the fragment. If the fragment has been collected, most accessors return null. `getFragment()` is the exception: it throws `IllegalStateException("fragment is not yet created")`, and a comment says callers may use it only while the fragment is alive. `getInputPanelFunctions()` ignores the fragment and reads `InputPanelFunctionRepository.getFunctions(channelId)`, so it keeps working after the fragment is gone.

The provider interface is probably becoming property-based, so these overrides need to turn into `override val` declarations. The fragment is moving the same way: `headerTitleView`, `headerStatusView`, `coverForegroundView`, `backgroundView`, `inputPanelView`, `channel` and `peerUserId` become properties, much as `InputPanelController` now exposes `inputPanelView`. Each one has to use a custom `get()` and not an initializer. A stored value would be read once, at construction, and would then either hold a fragment that is gone or never see one that appears later. With a getter, the weak reference is read on every access, which is exactly what the functions do now. Java callers should barely notice. A Kotlin property named `headerTitleTextView` still compiles to `getHeaderTitleTextView()`, and the same holds for the other names, so the JVM signatures look unchanged. I still need to check that every name lines up that way.

For `fragment`, I keep the throw and move the comment into the getter, so the difference from the null-returning members stays written down. For `inputPanelFunctions`, I add `@Deprecated` with the reason that nobody uses it. The interface member probably needs the same annotation, or the compiler will warn that an override is deprecated while its base is not. I'll confirm that when I edit the interface.

The interface, the fragment's accessors and internal callers all change along with this, for example `ChannelHeaderPopupEventListener` moving from `getPeerUserId()` to `peerUserId`. Tests should cover three things. First, with a live fragment each property returns what the fragment exposes, and after the reference is cleared each one returns null. Second, `fragment` throws `IllegalStateException` with the same message once the fragment is gone. Third, `inputPanelFunctions` still returns the repository's list for the `channelId` when there is no fragment.